The morph animation helper and the tab dot-indicator helper are being renamed across the codebase. The ExtraSnippetView code still calls both by their old names. Once the rename lands, these calls will not compile. This view should call the renamed helpers and behave exactly as it does now.

In ExtraSnippetView, the pager-height adjustment measures the current page and sets the pager's height. It requests a layout and then animates the pager's parent through MorphAnimation.morphWithModeAndDuration with mode 2 and 100 ms. The tab-selection path calls TabLoungeCell.updateDots with the stored tab position and count, or with 0, 0 when there is no entry. The project is moving callers to MorphAnimation.startMorphWithModeAndDuration. The mart and delivery cells already do this with the same mode 2 and 200 ms arguments, and a Kotlin listener has dropped AnimationHelper.animateLayoutChange for it. TabLoungeCell's helper is probably now named updateDotIndicator.

I keep every argument the same: the parent view cast, mode 2, duration 100, and the position and count pairs. That way only the names differ. I won't add wrappers or keep the old names as aliases, because the other callers are switching outright. I still need to check that TabLoungeCell really exposes updateDotIndicator with the same (View, int, int) signature. A test should check that the tab dots and the pager morph look the same as before.